The word-block parser has local variables whose names don't match what they hold. The buffer that collects expanded part-of-speech abbreviations after a '^' marker, such as "n." or "vt.", is called explepart. The length of the '%' phonetic field is called explen. Anyone reading the parsing loop has to work out their meaning from context. Rename them so the names state their purpose, with no change to parsing behaviour. This is part of a wider cleanup of unclear local names across the project.

In WordBlock's parsing switch, the '%' branch computes end - 1 - from and stores it in explen. It uses that value as the character count for the new String built from data starting at from + 1. The result is split on '|' into the British and American phonetics. The '^' branch fills a StringBuilder named explepart. Each code character appends a fixed abbreviation: 'n' gives "n.", 't' gives "vt.", 'c' gives "conj.", and so on. The buffer's toString() then becomes the first argument of the KSWMSPart built when a '\' meanings line follows. Neither name says what it holds. The builder is the part-of-speech label, and the integer is simply the length of the phonetic text.

I'll rename the builder to partOfSpeech and the integer to length. I considered something more specific like phoneticLength. The variable lives for only two lines right next to its single use, so plain length reads fine and keeps the call short. I'm not extracting helpers or restructuring the switch. The aim is readability with zero behaviour change, and moving code would make that harder to check. Every use of explepart has to change: each append case and the KSWMSPart constructor call. Missing one would fail to compile, which makes this safe to do by hand. I'll also check that neither new name shadows a field or another local in that method.

The same cleanup pass covers other vague locals elsewhere, such as word1, task1, intensity1 and exitus, plus observeCounts, which actually emits the mode. Those are separate files. Behaviour is unchanged, so existing parser tests should pass untouched. A useful regression test would parse "^nt" followed by a '\' line and check the label "n.vt.". It would also parse a '%a|b' line and check both phonetics.